The mile-service introduction test builds ModalMileServiceSubScreenActivity itself, from a hand-made plain intent. It never checks that the app can actually reach that screen. If the mileage tab's banner stopped appearing, or its click stopped starting the modal, the test would still pass. The test should reach the modal the way a member does: signed in, with no miles left, on a Japanese device, on the mileage tab. It should click the banner there, confirm that the modal is what gets started, and then check the introduction and its earn button as it does now.

Today the test makes an Intent from RuntimeEnvironment's application aimed at ModalMileServiceSubScreenActivity. It builds that activity with Robolectric, idles the looper, and checks that the primary navigation fragment's child is a resumed MileServiceFragment. It then checks that the earn button closes the modal and opens the store's earn page. The class comment says this plain intent is what LorvoTraFragment and MileageDetailFragment build on the show-mile-service event. The test never exercises that claim, so the route from the app to the screen goes unchecked.

I want the entry point to be the real one: the banner on the mileage tab, LorvoTraContent's ServiceBannerClickAction. That banner only shows when the banner check passes, for a member with no miles left on a Japanese device. So I set the stub server's member "1234567890" to zero miles and run the test with @Config(qualifiers = "ja"). Other tests in this batch use SignedInApp to sign in through the login form and switch tabs, so I use it here too. I call SignedInApp.signIn, switch to R.id.mileage_navigation, and wait on LorvoTraFragment until the banner text, plm_top_title_prolong, appears. Then I click it and idle.

I could drive the fragment's view model event directly, but that would skip the banner check and the click wiring, and those are exactly what is untested now. Instead I take the intent that SignedInApp's activity actually started from shadowOf(...).getNextStartedActivity(). I assert that its component class name is ModalMileServiceSubScreenActivity, with the intent's string as the failure message so a wrong intent is easy to diagnose. Then I build the modal from that same intent rather than a fresh one. That way any extras or flags LorvoTraFragment adds are carried into the screen under test. The rest of the test, checking the introduction and the earn button, stays as it is.

There are a few edge cases. The string lookup has to run under the "ja" qualifier so it matches what the banner renders. Setting miles to zero on the shared server member could affect other tests in the class if more are added, so I should look at whether the server is per class. This class already installs SoftwareAndroidKeyStore and starts the stub server in @BeforeClass, which the sign-in presumably needs. RuntimeEnvironment is no longer used, so its import goes. Config, LorvoTraFragment and SignedInApp are imported, and I need to confirm that shadowOf and assertEquals are statically imported. The class comment should describe the new path from banner to modal.

The test should pin down four things. The banner appears for a zero-mile member on a Japanese device. Clicking it starts exactly ModalMileServiceSubScreenActivity. That intent yields a resumed MileServiceFragment. Its earn button still closes the modal and opens the earn page.